The persistence code for our entities (DefaultValueElement, FramePort, TpAddress, ComMgrUserNeeds, FunctionInhibitionNeeds and others) spreads bare numbers like 3, 2 and 0x2 through every dbSave path. These numbers are a bit set: one bit saves the entity's own row, the other saves its references. Readers have to decode them from nearby comments, and the hex and decimal spellings differ between files. I want the meaning of these save modes to be readable where they are used and spelled the same way everywhere, with no change to how saving behaves.

Today DefaultValueElement.dbSave() calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The three-argument form rejects any refs where (refs & 3) == 0 with TresosDBException code 3, "refs is not set". It returns early when a target database is given, the entity already has an id, and refs != 2. On refs == 2 it saves only the PduMappingDefaultValue association, and first throws code 8 if m_dbId < 0. On insert it saves that association only if (refs & 2) != 0. dbSetPduMappingDefaultValue also passes 3 as its default. Every one of those numbers has one of two meanings, "both" or "associations only", yet a reader has to work that out from comments. The sibling classes repeat the same pattern, sometimes as 0x3 and 0x2.

I plan to replace the literals with two named constants, one for "both" and one for "associations", in each entity. I will probably place them in a shared type the entities all inherit from, and I still need to check which one fits. I am keeping the int parameter and bitwise tests instead of switching to an enum or EnumSet. dbSave(TresosDB, int) is a shared signature across many entities, callers combine the bits, and the masking checks such as (refs & mask) work on raw ints. A type change would spread to every caller for no behavioural gain.

The key constraint is that the constants must equal exactly 3 and 2. Otherwise the masking and equality checks shift meaning. One example is refs 1 with an existing entity and a given database, which today returns early because it is not 2. Odd inputs such as 4 or 0 must still be rejected, and 5 still passes the mask as it does now. The exception codes 3 and 8 and their messages stay as they are. Comments that quote the numbers, like "dbSave() and dbSave(TresosDB) both pass 3", remain true. The same substitution has to happen in every entity class that follows this pattern, not just this one.

A test should pin the existing behaviour. dbSave(db, 0) throws code 3 "refs is not set". Associations-only on an unsaved entity throws code 8 "Entity is not persistent". dbSave(db) on an already stored entity is a no-op. A fresh insert through dbSave(db) writes both the row and the PduMappingDefaultValue reference in one transaction.